The contacts search screen does not build. Its @BindView fields carry no view ids, so nothing says which layout views to bind. The screen also pushes results to the adapter through a method name that no longer matches the shared results contract. Contact search should compile and show results again.

Right now the three bound fields in ContactsSearchFragment (materialProgressBar, emptyTextView and recyclerView) have a bare @BindView. Butter Knife needs the resource id to generate the binding, so the screen cannot bind its views at all. showContacts also hides the progress bar and then calls adapter.updateContacts. ContactSearchAdapter is moving off a standalone ResultsView onto AbstractSearchFragment.ResultsView, whose method is bindResults, the same name the deal and top-search adapters use. So the old call has no target. I could keep updateContacts as an alias on the adapter, but a single contract name across all search adapters is cleaner.

I'll supply the ids R.id.material_progress_bar, R.id.search_empty_text and R.id.search_recyclerview, and switch the call to bindResults(results, null). The second argument is not read by the adapter, so null is fine. The layout used by this fragment still needs a look to confirm those ids exist there. A test should load a TenantRepContactList and check that the progress bar is gone and the list shows the contacts.